The adjust tool's panel offers only Cancel and Done next to its sliders, so there is no way to open the HSL panel from it. The HSL panel's head and sliders draw nothing. Its eight colour bands cannot be picked or tuned. Moving an HSL slider also records nothing in the project's history.

The adjust panel should offer an HSL button. Tapping it should show the HSL panel in place of the adjust panel. That panel should have a row of band colours, where a tap selects the band the sliders edit, and a Done button that goes back. Each slider change should land on the selected clip's adjustment as an undoable step.

In the watermark panel class, `showBanner` and `HslSliders` are empty stubs that return Unit. `renderActions3`, the adjust panel's action row, has only Cancel and Done. Both buttons switch the editor back to `EditorFeature.ALL`, and Cancel calls `adjustment.cancel()` first. The single-slider row's `onProgressChanged` writes `value.floatValue` and tells nobody. The kind-18 HSL panel is therefore unreachable. If it were reached, its head and slider area would be blank, and slider moves would never reach the draft's history.

For the head, I render a Row of eight small circles in fixed colours: red, orange, yellow, green, cyan, blue, a purple given as a raw ARGB long, and magenta. The selected band comes from `(host as EditorPanelHolder).selectedIndex`, cast to `ObservableValue<Any?>`. The selected circle gets a dark-grey border, and the others get a border in their own colour so they all keep the same size. A tap writes the index back to that value. Done invokes `primary` as a `() -> Unit`. The view model builds the panel with `primary` set to the close callback, which clears `opened`, and `secondary` set to the commit of `controller.filterAdjustList`. `HslSliders` just delegates to the existing `HslPanel`, which already reads `selectedIndex` and `hslState` from the host. I don't duplicate that slider layout.

Commits happen per change: `onProgressChanged` now also calls `secondary`, so each drag step becomes a history step. The tempting shortcut is to commit once on Done. That would break undo granularity and would not match how the brightness and contrast sliders behave. The cast on `secondary` assumes every user of that slider row passes a `() -> Unit` there. I need to check the other constructions of this panel kind that reach that row. Any of them with a different `secondary` would now throw a ClassCastException.

The adjust panel gets an HSL button between Cancel and Done. Its label is `BatchPrefs.mediaCompButtonHslText` rather than a literal string, and it calls `adjustment.openHsl()`. The view model side adds `openHsl` and `opened`, plus a `Show` composable that draws the HSL panel's `renderItems` while `opened` is set and the adjust panel otherwise. The tool sheet has to call `Show` instead of `renderVariant` directly, or opening would do nothing visible. `EditorPanelHolder`'s comment should stop saying nothing sets its HSL fields. Edge case: `openHsl` gives the holder a `selectedIndex` of 0, so red is selected on open.

The test should open the adjust panel through `Show`, click the "HSL" text, and move a slider. It should then assert the band's value on the clip's `AdjustmentDraftModel`, scoped to file "a". Finally it should click Done and check that the adjust sliders are back. The existing brightness, contrast, undo and cancel test has to keep passing once it uses the shared setup.